In the album-selection screen, the observer on the total album count passes that count to an adapter method named as if it took an album ID. The names misrepresent what flows through. The count should be clearly treated as a count, so the code stays understandable and nobody later mistakes it for a selection.

Right now, the observer on `MyCreatedAlbum.totalCount` unwraps a non-null value into a variable called `each`. It hands that value to `AlbumAdapter.onSelectionChanged(albumId: Int)`, and that method only calls `notifyDataSetChanged()`. So a count goes in through a parameter named `albumId`. The variable name `each` also hides what the value is. The behaviour matches the comment above the observer: a null count is ignored, and any other value rebinds every row. Only the naming is wrong.

I'll rename the method to `onCountChanged(count: Int)` and the lambda variable to `count`. The body stays `notifyDataSetChanged()`. I'm not moving the rebind onto the selected-album observer, because that would change when rows refresh, and nothing asks for that. Other places that call `onSelectionChanged` still need a look; the adapter probably sits inside this fragment, so the rename can likely stay local. A test should pin that a non-null count triggers a full rebind and a null count does nothing.